In the self-registration web screen, several local variables have misleading names. The cookie manager is called `webSettings`. The dial intent is called `intent2`. The intent that opens an https link is called `emailIntent`, which is the same name the mailto branch uses. This makes the URL-handling code easy to misread. The variables should be renamed to say what they hold, and behaviour must not change.

`SelfRegisterWebActivity` loads the page and then takes `CookieManager.getInstance()` into a local named `webSettings`. On Lollipop and newer it calls `setAcceptThirdPartyCookies` on it. Anyone reading the name would expect a `WebSettings` object, not a cookie manager. Further down, the URL-handling branches build intents. The `tel:` branch splits the URL on ":" and builds an `ACTION_DIAL` intent stored in `intent2`. The `https://` branch builds an `ACTION_VIEW` intent with type "text/plain" and a fixed merchant URL. It then wraps that in a chooser titled with `R.string.label_working_hour`, yet the intent is named `emailIntent`, the same name the `mailto:` branch uses. Each declaration is local to its own branch, so nothing clashes. The trouble is purely that the names are wrong.

I'm renaming these to `cookieManager`, `dialIntent` and `webIntent` and updating every use in the same block. I'm leaving the logic alone on purpose. The fixed https target, the "text/plain" type on a view intent and the unchecked `data[1]` index are all odd, but changing them would change behaviour and belongs in a separate change. No other file uses these locals. Because the behaviour is identical, no new test is needed. It is enough to check that the file compiles and that tapping tel, mailto and https links still opens the same dialer, email chooser and browser chooser as before.